The JSON parser accepts some malformed arrays and reports errors badly. An array in which an object or array element follows another element with no comma between them, such as [1 {}] or [[] []], parses without complaint, while a missing comma before a scalar element is rejected. Every column after the first line is off by one. Exceptions built with a cause lose their line and column. Error messages lose the quotes around the offending value and break when that value contains an apostrophe or a brace. Malformed input should be rejected, and errors should report accurate positions and text.

In the array loop of JSONParserImpl, scalar elements are already checked against the previous token, so a missing comma before them is rejected. The OBJECT_START and ARRAY_START cases go straight into object() or the nested array parse and never make that check. I want to put the same rule in front of the switch: when the token opens a container, memberCount is above zero and previous is not VALUE_SEPARATOR, throw JSONParseUnexpectedException at arrayLine and arrayColumn. Doing it before the switch keeps the recursive calls untouched. The first element stays legal, and so does a container that follows a comma.

For columns, the newline branch sets m_columnNumber to 0 and saves the old value in m_lineEndColumnNumber so a pushback can restore it. The comment says the first character of a line should be column 1, yet later lines come out one too high. The likely cause is that the newline itself is still counted after the reset. Starting from -1 lets that count bring the column to 0, so the next real character is 1. I should confirm that the increment really happens after this branch, and that pushing back a newline restores both line and column.

JSONParsePositionException's constructor that takes a cause puts the position into the message but never stores m_lineNumber and m_columnNumber, so callers reading them get -1. It should store both, the same way the other constructor probably does.

The message bug comes from formatting twice. JSONParseValueException and JSONParseUnexpectedException format the value first, and the result then becomes the pattern for a second MessageFormat call in the super constructor. After the first pass, ''{0}'' becomes 'value', and the second pass reads that as a quoted literal, so the quotes are dropped. An apostrophe or brace in the value then throws off the second parse or makes it fail. I'll double the quotes in the template to '''' and escape the value by turning ' into '' and { into '{' before the first pass, so the second pass gives back the original text. Tests should cover [1 {}] and [[] []] failing while [1, {}] passes, the column of the first character on the second line, position getters on exceptions built with a cause, and values such as a'b and {x appearing verbatim, in quotes, in messages.